The back arrow in a screen's top bar is built inline, apart from the other shared composable pieces the app reuses. The navigation icon should come from the same shared holder as the others, so it looks and behaves the same wherever it is used.

Right now the navigationIcon slot in ComposeScreens wraps an IconButton whose onClick calls action(0). Inside it, an Icon with Icons.AutoMirrored.Filled.ArrowBack and a null contentDescription is built on the spot. Other composable pieces, such as the permission prompt's button labels, are probably drawn from shared holders. Nearby code seems to be moving that way too: ButtonLabelContent becomes a factory over PermissionButtonContent. I want the back arrow handled the same way, so I call ComposableLambdaHolder.arrowBackLambda with currentComposer and 0, not a fresh Icon.

Once the inline icon is gone, the ArrowBack import is unused, so it can go. The IconButton and its action(0) click stay as they are. I still need to check that arrowBackLambda exists and draws the same mirrored arrow, with the same null description. A test should confirm the top bar still shows the arrow, that it mirrors in right-to-left layouts, and that tapping it still fires action(0).